Several classes used across the Compose UI have meaningless short names such as `k05` and `bw`. This makes screens like the insight screen hard to read and review. The wanted outcome is that the layout weight modifier and the bitmap wrapper are referred to by descriptive names everywhere they are used, with no change in behaviour.

In this screen, the cover image is drawn by wrapping a platform bitmap in `bw` and passing it to `lq1.j` with the size modifier from `d09.l(modifier, 120.0F, 160.0F)`. Each tab's shape starts from `new k05(1.0F, true)` and is then given a 44 height through `d09.h`. From how `WeightScope` builds `k05` out of a weight and a fill flag, `k05` is clearly the row weight element. `bw` wraps an Android bitmap and serves as an image bitmap. The opaque names hide both roles, so I am renaming the classes themselves rather than adding comments at each call site, because the comments would drift.

This is a pure rename. Constructor arguments, the 25008/232 flags and the modifier chains all stay as they are. The catch is that every reference in the project has to move together. That includes the picker, the reader drawer, the layout settings, quote list, sentence and book insight screens, `WeightScope`, and the `EmptyPath` and `DispatchLambda2` signatures that take `bw`. Any I miss will fail to compile, so no behavioural test is needed beyond a clean build and the existing UI checks passing.